In the appointment list, searching only looks at the most recently loaded page. After I scroll to load more appointments, a search can no longer find patients from earlier pages. Clearing the search then shows just that last page instead of everything I had scrolled through. The search screen can also crash if it sends a search before the list has loaded for the first time. Starting a DICOM worklist query clears the list from a background thread, which is unsafe for UI state. Search and clear should cover all pages loaded so far, and none of these paths should crash.

After every successful appointment query, the code overwrites both `allCaseList` and `currentDataCaseList` with the department- and time-filtered result of that one response. `allCaseList` is what `filterCase` searches when the "notify_appointment_to_search" branch runs. `currentDataCaseList` is what gets restored when the conditions are cleared. The list view gets each page through `onAppointmentsLoad`, and probably appends on load-more, so what the user sees keeps growing. The two backing lists, though, only ever hold the latest page. The comment on the search branch even states that it matches only against the last loaded page. `currentDataCaseList` is also null until the first response arrives, and the search branch reads its size without a null check.

For paging, I want the backing lists to grow when a load-more response comes in and to be replaced on any other response. I decide this by checking three things: `mRefreshLayout` is in `RefreshState.Loading`, `bookEntity.getCurrentPage()` is not 1, and `allCaseList` already exists. A pull-to-refresh or a new query returns page 1, so it still resets the lists. The null check covers a load-more that somehow arrives before any base page was stored.

To merge, I build a new list with a small helper rather than calling `addAll` on the existing list. The current code always assigns fresh lists, so I don't want to start mutating an instance that something else might still hold, such as a filter result or the adapter. Copying is cheap at these sizes.

For the crash, I initialise `currentDataCaseList` to an empty list. The search branch then sees size 0 before the first load. I update its comment to say it is empty before the first load, and I change the search comment to say "pages loaded so far". The filter pipeline still runs `handleTimeList(handleDepartmentList(repos))` separately for each use. I leave that as it is, since each call reads the same settings.

In the DICOM worklist query, `allDicomCaseList` is reset and `mPatientCaseOrderAdapter.clear()` is called inside the worker runnable. I move both onto the calling thread, before `ThreadManager.execute`. That way the adapter is only touched from the UI thread, and the list is fresh before any server event appends to it.

A test should load page 1 and then page 2 through load-more, and check two things: a search matches a patient that exists only on page 1, and clearing the search shows both pages. A pull-to-refresh after that should leave only the new page 1. A search notification sent before any load must not throw.